In the call requests list, once I have accepted someone's call request, tapping their row should tell me to wait for them to ring me. It should show the toast "等Ta打过来吧". That way people know the next step is on the other person, and don't think the tap did nothing or worry that they should call.

This test already covers a lot of the flow. Rita and Sam each send a request, I accept Rita's and decline Sam's, and the rows then read "你已同意通话" and "已拒绝". Rita's text_countdown is visible, and the server agrees through /callRequest/check.json. What the test never checks is what a tap on an accepted row does. The app should answer it with the "等Ta打过来吧" toast, so I am pinning that down here. The click handling behind it probably needs a look or a change elsewhere.

I put the tap after the countdown assertion and before the server checks. At that point the row is in its accepted state, which is exactly the state I want to tap. The tap only inspects what the client shows, so the check.json results that come after it should not be affected. I read the toast with ShadowToast.getTextOfLatestToast() and compare the exact text, so a wrong message or no toast at all fails the test. A declined row like Sam's probably deserves its own check later.